The hidden-notifications cleaning screen lists stored notifications oldest first, but new ones arrive at the top while it is open, so the order is inconsistent and the latest alerts end up at the bottom. The list should load newest first.

Today loadNotifications fetches the database through HiddenNotificationDatabaseManager, clears notifications, adds everything from getDao().getAll(), then emits and completes. That query returns rows oldest first. Incoming notifications, however, are placed at the top, so after a reload the order flips. I could change the DAO query's ordering, but the DAO is shared and its other callers probably rely on the current order. Reversing the loaded list inside the loader, with Collections.reverse, keeps the fix on this screen. An empty or single-row list is unaffected. I will add a short comment saying why the reverse is there.

The doc comment on loadData names loadDisposable. I will reword it to say the subscription is kept in disposables, so it ends with the screen, and check that this is really where it is held.

A Robolectric test should insert rows in a known order and assert that the first adapter row, after the one header row, is the newest.